Fragments across the app extend several different base classes: BaseBindingFragment, BindingFragment (two packages), and ViewModelFragment. This makes behaviour inconsistent and maintenance harder. The coupon-available-product screen and its sibling fragments should all share one unified binding/view-model base fragment.

CouponAvailableProductFragment extends BaseBindingFragment from the base package. It is parameterized on FragmnetCouponAvailableProductBinding and CouponAvailableProductViewModel, and takes the layout id. Other fragments use BindingFragment from base or app.base2, or ViewModelFragment, all with the same shape: binding type, view-model type, layout resource. Since app.base2 already hosts NavigationAction and a BindingFragment, app.base2.BaseFragment is probably the consolidation target. Switching each fragment to it means swapping the import and the superclass. The constructor arguments stay the same. I won't add adapters or keep the old bases around as aliases, because that would keep the fragmentation going.

The risk is API mismatch. I still need to check whether app.base2.BaseFragment exposes the same members this fragment relies on: the binding accessor, the viewModel override, and tracker hooks such as pageTrackerType and PageTracker. If any of them are missing, compilation will catch it. In one sibling file, the showToast import also moves from util to app.ui.extension. A quick manual check should confirm the screen still binds its views and its click listeners still fire.